The article teaser builds its tracking Layout and Placement using argument names that no longer match those constructors, so the newsfeed code does not compile. Teaser impressions need to keep reporting the same image, teaser size, list position, bundle position and frontpage context to the trackers.

Right now trackingLayout passes image and teaserSize, and trackingPlacement passes teaserLevelPosition, promotionalSpace and context. The Layout and Placement models have probably been reworked together with the broader tracking move, where Pulse becomes PulseManager behind IPulseManager and settings come from the sdk package. Their parameters are now imageUrl and name on Layout, and primaryPosition, positionInBundle and curateContext on Placement. elementSize keeps its name. I only rename the named arguments. The values stay as they are: the teaser resource URL at imageRatio, trackingTeaserSize, the absolute teaser-level position from parentVMList, trackingPositionInBundle, and "Frontpage" or null depending on isFrontPage().

Positional arguments would break silently if the order changed, so I keep them named. Subclasses that override these lazies, and any other callers of Layout or Placement, probably need the same renames; I still need to check them. A test should build a teaser and assert that each field ends up in the intended slot. It should check that curateContext is "Frontpage" only on the front page and null otherwise.